The feedback Form destination's serializer comes from a shared DestinationFactory numbered 16, and nothing here says which class or route name that entry produces. Form should get its own object serializer, named with its dotted class name, so that navigation routes match it.

Right now FeedbackDestinations$Form builds its serializerDelegate lazily with IntrinsicsKt.lazy in PUBLICATION mode. The factory it hands over is a DestinationFactory constructed with the index 16. The sibling destinations use the same factory with other indices. What each index yields lives elsewhere, so reading the Form class says nothing about the serializer or the name it carries. I want the Form class to state its serializer directly, keeping the lazy mode as it is.

The factory now comes from FeedbackDestinations.serializer, which takes the dotted name "com.talsarex.feedback.navigation.FeedbackDestinations.Form" and INSTANCE and returns a function building an ObjectSerializer. Creation stays deferred to the first call, as the comment promises. With the change, the DestinationFactory import is no longer used in this file. Onboarding, ErrorSendingFeedback and SuccessSendingFeedback need the same treatment. It is probably worth checking whether DestinationFactory still has other callers. A test should confirm that the serializer's descriptor name is exactly that dotted string and that deserializing returns INSTANCE.